The helper that prints quality measures in the results report also quietly adds every printed value into a running-sum array. Because of this, printing the "Avg" line for both the level table and the hierarchy table also adds the averages back into the sums they came from. The printed numbers still come out right today, but only because the sums are never read again. The write step should only write, and adding up per-level values should be a separate, visible step. That way the report code is safe to extend without averages being silently skewed.

Right now `writeMeasures` takes a `sums` array and, for each name, writes the line and then does `sums[i] += values[i]`. The per-level calls rely on this to build totals, which `averages(sums, tree.size())` (or `tree.size() - 1` for hierarchy levels) later divides. The "Avg" calls also pass `sums`, so the computed averages get added back into the totals. Java evaluates the arguments before the call, so the averages are computed first and the printed values are correct. After that, `sums` is left corrupted. For the level table it is then replaced by a fresh array for the hierarchy table, and the hierarchy sums are not used after their average is printed. So nothing wrong shows up today. But anyone who reuses `sums` later, or reorders these calls, gets bad averages with no warning.

I want to pull the accumulation out into a small helper that adds `values` into `sums` and returns `values`. Returning the array lets it wrap the existing array literal inside the per-level `writeMeasures` call, so that call stays one statement. `writeMeasures` then loses its `sums` parameter and only writes. The "Avg" lines call it without any accumulation. I prefer this to keeping the parameter and passing null on the Avg line, because a write method that sometimes mutates is the confusion I am trying to remove. Building the totals in a separate pass would repeat the getter calls, so I rule that out too.

The helper loops over `values.length` and writes the line over `names.length`. Those lengths match at both call sites, because `sums` is sized from `levelMeasures.length` or `hierarchyMeasures.length` and each literal has that many entries. Only this file uses the signature. A test should check that the averages printed for a known `tc` match the mean of the per-level values. It should also check that the sums after the per-level loop equal exactly the per-level totals, with no averages added in.